The screen content composable no longer matches the rest of the app. The no-argument callback type, the map host entry point and some other shared classes it uses have been moved or renamed across packages. The credentials object and the screen holder now expose their values through accessors instead of plain fields. The screen needs to compile again and keep behaving exactly as before. That means the same map SDK initialisation, the same default callbacks, and the same arguments and composer flags passed to the map content. Otherwise the map screen cannot be built or shown.

Today ScreenContent builds its default no-argument callback as a DispatchingFunction0 from app.actions with selector 12. It reads accessKeyId and accessKeySecret straight off the HereCredentials value in placeholderState. It renders the map through mapui.MapHost.show, passing holder.cameraTargetFlow as a field. The surrounding code is being reorganised: the other files are to move Logger2 from app.logging to app.log, switch ViewFinder to locate and warn, and retarget the switch map to JalreRelIndicator. These references probably no longer resolve. I want the least invasive fix: point at the new homes, keep every argument and flag the same, and change nothing else.

The default callback becomes PlaceholderLambda(12) from app.ui.components. I keep the same integer so the same branch is chosen. The DispatchingFunction2(3) default for content1 stays as it is. Credentials go through getAccessKeyId() and getAccessKeySecret(), and the camera flow goes through holder.getCameraTargetFlow(). The map rendering now lives in MapContent on app.map.MapScreenKt. This file already calls an unqualified MapScreenKt.MapScreenStyle, which is probably a different class of the same simple name. Importing the new one would clash, so I write the fully qualified name at the call site and leave the existing reference alone. Both the mapui.MapHost import and the app.actions import then become unused, so they go.

The packed flags expression is passed through unchanged: the masks, the 0x41000 constant and the shift by 3. The new entry point should take the same parameter order, and I still need to check that before relying on it. The comments about the literal "null" initial credentials and the per-recomposition initMapSdk call stay accurate and untouched. A compile of this module is the main check. Beyond that, a UI test should confirm that the map screen composes, receives the session-driven items and camera target flow, and uses the default callback when none is supplied.